The vibrate request encoder puts pattern entries in the wrong bytes. Successive on-values skip a byte, off-values start one byte too late, and the tenth entry already overflows. On-durations should fill bytes 1–10 and off-durations bytes 11 onward, in order, so the device plays the intended pattern.

Right now `encodeRequest` writes an even-indexed entry j to `data[j + 1]` and an odd-indexed entry to `data[j + 11]`. So {5, 7} lands at data[1] and data[12], not data[11]. The third entry goes to data[3] instead of data[2], so the on-values leave gaps and the off-values start at 12. The cause is that the full pattern index is used as the offset. Each half only advances once per pair, so the offset must be the pair number, j/2. Using j/2 for both branches keeps the two separate regions the layout seems to expect. Other layouts, such as interleaving on/off pairs, would need different field boundaries, and nothing in the code suggests any.

The bound changes as a result. Before, index 9 hit byte 20 and threw. Now on-values reach byte 10 at index 18, and index 19 computes byte 20, so entries from the twentieth on are dropped by the existing catch. The Javadoc example and wording need updating to match. A sibling encoder with the same loop (request[i + 1], request[i + 11]) has the identical mistake and needs the same fix, including its comment about where truncation starts. Tests should pin {5, 7} to data[1]=5 and data[11]=7 and check a longer pattern fills contiguously. They should also confirm a 19-entry pattern fits fully and a 20th entry is ignored. Values above 255 should still be truncated to their low 8 bits.